The audio bar's callbacks (play, pause, stop, change qari, dismiss error and the rest) are typed as an unclear single-method interface, U9.a_2. That makes the audio bar code hard to read and awkward to call from Kotlin-style code. They should be plain no-argument Kotlin callbacks everywhere in the audio bar.

Today AudioBarPresenter declares its eleven actions as U9.a_2. Its update and post helpers return lambdas of that type, and each lambda returns Unit.INSTANCE. AudioBarActions stores the same type. AudioBarRow.button passes action::b to IconButton. AudioBarContent casts its callback to U9.a_2 and calls b(). AudioBarWrapper wraps a DeferredAction as (U9.a_2) hide::invoke. The interface is unclear, and callers need method references just to adapt it. Because the lambdas already return Unit, Function0 fits directly. I'll switch every declaration, parameter and return type to kotlin.jvm.functions.Function0 and call invoke() instead of b().

AudioBarWrapper can then pass hide straight through, probably because DeferredAction already implements Function0. I need to confirm that before dropping the adapter. AudioBarContent's constructor parameter type should also still be checked. I'll search for any remaining uses of a_2 in the audio bar. A test should check that each presenter action still updates the state or emits its event when invoked, and that the partially-expanded sheet path still fires the callback.